In the search-friends list adapter, the parameter of changeColor is called "view" even though it is a Drawable, and getInitial keeps its result in a temporary variable it never needs. Both make the code harder to read. The naming should match what the values are, and behavior must not change.

Right now changeColor(Drawable view) checks whether the argument is a GradientDrawable. If it is, it casts it, recolors it in place with a random entry from colorsList, and returns it. Otherwise it returns the argument unchanged. Calling a Drawable "view" is misleading, especially since the comment warns that the recoloring touches shared drawable state. I'm renaming the parameter to "drawable" and updating its uses in the instanceof check, the cast and the fallback return. getInitial stores text.substring(0, 1) in firstLetter only to return it, so it should return the expression directly. Its documented behavior, including the exception on an empty string, stays the same.

I'll apply the same cleanups to the sibling adapters that repeat this pattern, so the naming stays consistent across them. I'm not merging the redundant null check into a simpler return, to keep this a pure rename. Existing tests should still pass: getInitial returns the first character, and changeColor returns the same instance whether or not the drawable is a GradientDrawable.